The profile model classes carry an awkward "2" suffix (Education2, Experience2, Project2) only because their natural names clash with the screens of the same name. Every place that builds or lists profile entries has to use these odd names. The models should have their plain names, and opening an entry should still launch the right editing screen with the same behaviour and data as now.

Right now EducationListAdapter imports both the activity elegant.Bulgaria.activities.Education and the model Education2. It fills an ArrayList<Education2> from the cursor by passing the ten columns by position into the Education2 constructor. A click builds an Intent for Education.class, with "id" set to "1" and keys "0" to "9" carrying the fields. Once the model is called Education, the two simple names collide, so only one of them can be imported. I will import the model, because its name appears in the field type, the loop and the comment. The activity appears once, in the Intent, so I will fully qualify it there. Renaming the activities instead would be a larger change, probably touching the manifest and other callers, and is not needed. The same pattern applies to ExperienceListAdapter and ProjectListAdapter.

The model classes keep their SerializedName keys and constructor parameter order, so Gson mapping and the cursor column order stay aligned. A positional swap would still compile silently, so the constructor calls need care. The classes implement Serializable, and it still needs a look whether anything persists serialized instances by class name. Any other references to the suffixed names elsewhere in the project must be updated too. A test should check that an adapter loads entries into the renamed model with fields in the right slots, and that a click starts the activity class with the expected extras.